SharedPreferencesUtils is moving out of the util.data subpackage and into the util package itself. Every class that imports it from the old location has to follow, or the build breaks. This file is one of those callers, and it has to compile against the new location.

This file imports SharedPreferencesUtils from com.ralvevo.haoqiu.util.data. The class now lives directly under com.ralvevo.haoqiu.util, so the old import no longer resolves and the file will not compile. The fix is to point the import at the new package. I'm not adding a wildcard import or a forwarding class in util.data. A wildcard would hide where the class comes from. A shim would keep two names for one class, and I want the move to be complete. Nothing else in the file should need to change, because the simple class name stays the same.

Many other classes get the same one-line import update. Some of them also import SharedPreferencesManager and UserManager from util.data, and those imports stay where they are, because only the utils class is moving. I still need to check for any remaining references to the old path across the project, including reflection or fully qualified uses. A successful full compile is the real test here, and the existing shared-preferences behaviour should be unchanged.